The Robolectric helpers for reaching into screens live in the events test package's EventsTesting class. They cover finding a tab's RecyclerView, finding a row by its title, and pulling a menu intent. Tests outside the events feature cannot reuse them without reaching into that package. The agenda test also measures and lays out its own RecyclerView by hand. I want these screen-inspection helpers available to tests throughout the app, so new screens do not copy this boilerplate. The events tests should keep asserting exactly what they assert today.

Today the events tests, including this RSVP test, import list and row from EventsTesting. list picks out a tab's RecyclerView and row returns the view whose title matches. The RSVP test uses them to click the favorite star on "Wine and Cheese Social" and, after the result comes back, to read the star's color filter. AgendaActivityTest also gets menuIntent from EventsTesting, and it sizes and lays out its recycler view inline before reading rows.

These helpers have nothing to do with events, so I'm moving them into a shared ScreenSupport class at the top-level test package. I'm renaming them tabList and shownRow so the names say what they return. I considered a base test class, but these tests already extend nothing and use static imports, so static helpers fit better. shownRows stays in EventsTesting for now. In this test the only edits are the two static imports and the two call sites. The assertions about which activity starts and about the accent-colored filter stay the same.

The other callers need the same swap: EventsActivityTest, EventDetailActivityTest and AgendaActivityTest. The agenda test should use a shared layout helper in place of its hand-written measure and layout. I also need to drop the imports that become unused, such as View, LinearLayout and ArrayList in the detail test. shownRow has to keep the old behavior of laying out the list before searching, or rows may not be bound yet. Each existing test's assertions should pass unchanged, which shows nothing changed in behavior.